Butterfly frames can end up wrong when the butterfly set is refreshed several times in quick succession, for example through repeated calls to initButterflies. Each colour should always hold exactly eight frames, but refreshes that overlap can leave a colour with too many or mixed frames. Drawing also misbehaves while frames load: a colour with only some frames ready may be asked for a frame it does not have yet, which can fail. A refresh should always leave exactly eight frames per colour, and drawing should skip any butterfly whose current frame is not ready.

The yellow loader thread's run method clears view.yellowFrames and then adds ty0 to ty7 one at a time. It takes no lock, and the other three colour loaders work the same way. If the butterflies are refreshed again while a loader is still running, probably a second loader for the same colour starts. Both threads then clear and append to the same list in an interleaved order, so the list can end up with more than eight bitmaps. drawButterflies reads these lists while holding the butterflies lock, which the loaders never take. Its draw checks only test that a list is non-empty, then call get(frameIndex). A partly filled list therefore passes the check and can throw.

I am making the view itself the single shared lock. Each loader wraps its whole clear-and-fill sequence in synchronized (view). Overlapping loaders for one colour then run one after another, and each finishes with exactly eight frames. drawButterflies switches from the butterflies lock to this, so it never sees a loader part way through. Per-list locks would not suit the draw loop, which touches all four lists in one pass. One monitor is simpler and cannot deadlock. The cost is that a draw may wait while a colour loads, and I accept that. I am also changing the draw guard to size() > frameIndex. A list that is short for any reason then leads to a skip, not a crash. Other code that touches the butterflies lock, or that reads the frame lists, probably needs a look so it agrees on the view lock.

The tests need to pin down two things. First, after some frames have been drawn, trimming whiteFrames below the current frame makes the next draw produce no bitmaps. Second, several refreshes started while the loaders are held at their first frame still leave whiteFrames at exactly eight, read under the view lock.